In the "mine" screen's click handler, two intent variables have confusing names. The travel-data entry uses a generic `i2`, and the receipt entry uses a name that refers to coupons. Both should be renamed to say what they open, so the handler reads consistently and is harder to misread when someone edits it. Behavior must not change.

The click handler in NewMineActivity switches on view ids and builds an Intent for VueRouteViewActivity with a "startUrl" extra. Most cases already use descriptive names such as personalInfoIntent or couponIntent. Two do not. The R.id.rel_data case uses `i2`. The R.id.layout_receipt case uses `couponReceipt`, even though it opens HMCommon().MyInvoice and not a coupon page. Sitting right after the coupon case, that name invites copy-paste mistakes. I am renaming them to travelDataIntent and receiptIntent to match the existing pattern.

Each variable is scoped to the whole switch block, not just its case, so only later cases could refer to it, and there is nothing to update beyond the three lines in each case. The target activity, extra key, URL field and startActivity call stay exactly as they are. I am keeping this a plain rename rather than folding the repeated intent-building into a helper, so the change stays trivially reviewable. A test, if any, only needs to confirm that tapping each entry still launches VueRouteViewActivity with the same startUrl.